The Element Call widget needs to read the room's state events, in particular the call member events, and keep following them as they change. Today the widget bridge can send state events but gives no way to read them, and callers can't observe whether the bridge is ready or stopped. The bridge should offer a live view of the room's state events for the requested types. It should deliver the current events first and the full set again after each change, and only while the bridge is ready. This matters because the call UI relies on up-to-date membership to show who is in the call.

Right now the bridge tracks its lifecycle in a `@Volatile` `phase` field with a private setter. `start()` moves it to `READY` unless it is already `STOPPED`, and `stop()` sets `STOPPED`. Nobody can observe that value over time. There is also no read path for room state, only `sendStateEvent`. The widget needs the current call membership and every later change, and it should only get them while the bridge is live. So I need both a reactive phase and a reactive view of state events.

I'll back the phase with a `MutableStateFlow` and keep a read-only `phase` getter, so existing callers that check the value don't change. `start()` keeps the same guard against leaving `STOPPED`. For the state itself, I'll build one `callbackFlow` per requested type. It subscribes through `room.subscribeToStateEvents` with a `RoomStateEventsListener` that forwards each update as a type-to-events pair, sends the current `room.stateEvents` snapshot once, and cancels the subscription handle in `awaitClose`. Combining these per-type flows gives a map that is re-emitted whole whenever any type changes, which matches what the widget expects. I then combine that map with a readiness boolean derived from the phase flow, so the output follows start and stop. I could poll or read the state once on demand, but that would miss changes. A callback subscription is what the SDK room already offers.

The SDK only takes typed `StateEventType` values, and a custom type would need a string owned by the SDK. For now I map only `m.call.member` to `StateEventType.CallMember` and quietly leave out any other type. The contract should say so. The final shaping step goes through a helper and two wrappers, `RustSyncServiceSpecialMap` and `WidgetMatrixBridgeStateEventsFlow`, whose names are unclear, and ends in an unchecked cast to the map flow type. I still need to look at exactly how they gate emissions when the bridge isn't ready, whether they emit nothing or an empty map, so the documentation matches.

Some edge cases matter. If every requested type is unsupported, the combine gets an empty list, and I should check what that emits, probably nothing. The snapshot is sent after subscribing, so an update that arrives in between could be overtaken by an older snapshot. That ordering is worth a look. `trySend` from the listener can drop values if the channel buffer fills. Cancelling the collector must cancel every subscription handle.

Tests should check these things:
- After `start()`, the first emission holds the current call member events.
- A listener update re-emits the whole map.
- Nothing ready-gated comes through before start or after `stop()`.
- Unsupported types are absent from the map.
- Cancelling collection cancels the handles.